The survey presenter no longer lines up with the shared MVP base. The base observer's type argument now stands for the payload inside the response wrapper, but this presenter still passes the whole wrapper, and its request maps are declared the old way. As a result, loading a survey, its question list, its ranking and the user's past answers, and submitting answers, are all blocked. I want this presenter written the same way as the other presenters so that these survey calls build and run again, with request keys and view callbacks unchanged.

Today every method in SurveyPresenter builds its request as a Map<String, Object> backed by a HashMap. getUserSelectedResult, getSurveyRank, getSurvey and getSurveyList each pass that map to apiServer with a BaseObserver typed on the full wrapper, for example BaseObserver<BaseModel<SurveyData>>. Yet each onSuccess override already receives BaseModel<SurveyData> and calls getData(). That only fits if BaseObserver's type parameter is the payload and onSuccess gets BaseModel of it. So the parameter is wrapped twice, and the overrides would no longer match the base method. The sibling SurveyResultPresenter has the same mismatch in its own getUserSelectedResult.

The fix is to type each observer on the payload: BaseObserver<SurveyData> for the result and survey calls, BaseObserver<WorksData> for the ranking, and BaseObserver<List<SurveyData.QuestionListBean>> for the question list. The onSuccess signatures stay as they are, so the calls to onGetResultSuccess, onGetRankSuccess, onGetSuccess and onGetListSuccess are unchanged. I am also declaring every params variable as HashMap<String, Object>. That is how the newer presenters build their maps, and the apiServer methods probably expect a HashMap now. Whether they really do still needs a check against the API interface. The newer presenters use a raw BaseObserver, and most of them cast getData() at the call site. I don't want that here, because the survey callbacks are typed and a raw observer would hide a wrong payload until runtime. Keeping the generics lets the compiler check each callback.

A few details must stay exactly as they are. getSurvey keys the id as "id", while the other calls use "surveyId". commitSurvey puts a List<OptionBean> straight into the map under "selectedList" alongside "longSec", which is fine because the value type is still Object. Once nothing refers to Map, its import may be unused and can go. The error paths in the parts of the file I'm not touching also need a quick look to confirm they still fit the base observer.

Beyond SurveyResultPresenter, I should search for any other presenter that still passes a BaseModel-wrapped type to BaseObserver or declares its params as Map. A test should confirm that each survey call sends the right key ("id" for getSurvey, "surveyId" for the others). It should also check that a successful response passes the unwrapped data to the matching view method, and that commitSurvey sends surveyId, longSec and the selected list together.